Image loading in the list adapters is hard to read and maintain. Every thumbnail, banner and avatar is loaded through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what placeholder, error image or fade is applied. The adapters also call the shared row-styling helper under three different names. The headline photo strip reuses the generic photo grid adapter. I want image loading written against the image library's normal, readable API, with the same placeholder, error, thumbnail and fade behaviour as now. I also want one consistent styling call across all adapters and a dedicated adapter for the headline photo strip.

In NewsListAdapter every holder's bind loads its picture through `com.b.a.m.c(context)` followed by `.a(uri).d().a(0.1f).d(placeholder).j(error).a(view)`. The banner pager does the same for each page image. The names say nothing, so reviewing whether a row gets the right fallback drawable means decoding the chain by position. Reading the calls in order, the chain is clearly a request builder: get a manager for the context, load a Uri, enable a cross-fade, request a 0.1 thumbnail, set a placeholder drawable, set an error drawable, then target the ImageView. Glide's fluent builder has exactly that shape, so I'll write it as `Glide.with(context).load(uri).crossFade().thumbnail(0.1f).placeholder(...).error(...).into(view)`. That keeps each step in the same order.

The alternative would be a small helper, something like a `loadThumb(context, uri, fallback, view)` method in ViewUtil. That would remove the repetition in the five holders that use the identical chain. I'm not doing that yet. The avatar loads in CommentAdapter2, NewsBrokeAdapter and NewsBrokeAdapter2 use a shorter chain with only `load` and `error`, no fade, thumbnail or placeholder. A single helper would either hide that difference or need flags. A one-for-one translation is easy to check against the old behaviour, and a helper can come later.

The drawables have to stay exactly as they are. The banner and the image and video list items use `nopicxxnet4`. The plain news rows in NewsListAdapter use `nopicxxnet3`. Avatars fall back to `ic_account_circle_e4666a`. In VideoListAdapter the view is first set to `nopicxxnet2` before the request starts, and that line stays. The thumbnail factor stays 0.1. Nothing in the URL building changes; each adapter still prefixes its own host string onto the `Image` or `UserImage` path.

The second issue is the styling helper. NewsListAdapter calls `ViewUtil.setupViewGroup`, ImageListAdapter, VideoListAdapter and NewsBrokeAdapter2 call `applyStyle`, and CommentAdapter2 and NewsBrokeAdapter call `adjustViews`. They all pass the freshly inflated row cast to ViewGroup. That covers the per-comment rows built in the NewsBroke adapters too. I'll make every call site use a single `ViewUtil.setupViews`. I still need to look at ViewUtil to confirm the three existing methods do the same thing before collapsing them. If they differ, some rows would change appearance. Any other callers of the old names outside these adapters also need updating or keeping.

In the headline holder, the photo strip is built with `new PhotoGridAdapter(context, photos)`. I'll switch it to a nested `PhotoGridAdapter.HeadlinePhotoAdapter`, which has to exist with a `(Context, List)` constructor. Probably it loads its own cells the same Glide way. I need to check that the photos list type matches what that constructor expects. The build also needs the Glide dependency declared so the new import resolves. Since `crossFade()` exists only in Glide 3.x builders, the version must be a 3.x release.

For testing there is little logic to unit test, so I'd check on a device. Each row type should show the placeholder while loading. A bad image path should show the correct error drawable for that row type. The banner pages and headline photo strip should still populate. An empty `UserImage` should still take the `setImageResource` branch without starting a request. Rows should look the same as before the styling call was unified. A simple check is to compare screenshots of each list before and after.